The parameters of `checkTitle` in ScraperText are named `t1` and `t2`. These names say nothing about what the arguments are: the marker pattern searched for in the file name, and the year string that gets stripped from titles. Anyone reading or calling the method has to work backwards from its body. The parameters should have descriptive names. The method's behaviour must not change.

In `checkTitle`, `t1` is used in three ways. When `ignoredList` is null, it is compiled case-insensitively and searched for in `fileName` to decide `hasMarker`. It is also used to split the year-cleaned file name, keeping only the part before the marker. `t2` is removed from both the title and that leading fragment. It also appears in the `!t1.equals(t2)` test, which decides whether the `EPISODE_RANGES` patterns can reject a match. From this use, `t1` is a tag or marker and `t2` is the year, so I am renaming them `tag` and `year`. The same cleanup is going on in other files, where opaque locals like `q` become `sync`, so this rename fits that work.

This is a pure rename, and the types and parameter order stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing outside the method needs editing. I only need to update every use inside the body so that none still refers to the old names. The comparison `tag.equals(year)` looks odd with the new names. Its probable meaning is that a caller passes the same string for both when the search is not by tag. I am leaving that logic as it is. The existing tests for title matching should pass as they do now, including the cases with a null `ignoredList` and with an episode range.